Event IDs on the shared EventBus are bare integers such as 1005, 1006, 1007 and 1112, repeated by hand in the screens that post and the screens that listen. A typo or a clash would break refreshes without any error. Each event should be identified by a single named definition that posters and listeners both use.

In TalkChargeActivity, handleEvent switches on the literal 1005 and reloads the balance and the package list through LogicUser.getMoney and LogicUser.getChargeInfo. TalkMoneyListActivity posts that same 1005 with the MoneyInfo, and TalkMoneyActivity also listens for it. The link between them is only a matching number in separate files. The album (1006), verify (1007) and set-video (1112) events follow the same pattern. I plan to move these codes into IdConfig constants. A local constant in each class would still leave several definitions that can drift apart, so one shared class is better. The case label stays a compile-time constant, so the switch still compiles.

Every poster and every listener of these codes has to switch over together, including the comment in TalkChargeActivity that still names 1005. TalkVoiceUploadActivity needs its import of IdConfig checked. The constants must keep their current numeric values, because anything that still posts a raw literal has to keep matching. A test should post EVENT_UPDATE_CHARGE and verify that both reloads are triggered.